The historic live-map toolbar still formats its date/time label from the raw calendar object, while date and time formatting elsewhere is moving to a plain point-in-time value. The label should use the same formatting path and show the same date and time as before.

Right now updateDateLabel locks historicTime and builds the label by passing that calendar straight to StringUtils.getNiceDate and to StringUtils.getNiceTime, the latter with an extra true argument. I want this call site to use the point-in-time overloads instead. Inside the existing synchronized block, I take historicTime.getTimeInMillis() once, wrap it in a DateTimeValue, and pass that single value to both formatters. Reading the millis once keeps the date half and the time half consistent even if the calendar changes right after.

The risk is behaviour drift. It is unclear what the true flag to getNiceTime controlled. The DateTimeValue overload takes no such flag, so I need to check that it gives the same result. Converting to millis also drops the calendar's own time zone. So I should confirm which zone the new overloads format in. A test should pin the label text for a fixed historicTime, including a time near midnight.